The fragments that read and write the default shared preferences name their handle `localSharedPreferences`. That is a long, unclear name, and in one place the editor type is written fully qualified for no reason. Rename it to something short and consistent across the fragments so this preference code is easier to read. Behaviour must not change.

In the settings fragment, onCreateView stores the default shared preferences in a field called `localSharedPreferences`. It reads "apply_on_boot" with a default of false, sets the checkbox, and only then attaches the listener. On each toggle the listener opens an editor, puts the boolean and commits. The "local" prefix is misleading, because the variable is a field here. In the profiles fragment, the same name appears as a local variable in the delete handler, the item-click handler and loadProfiles, and the item-click handler spells out `android.content.SharedPreferences.Editor`. I'll rename all of these to `prefs` and use the short `SharedPreferences.Editor` form everywhere.

This is a rename only. Keys, defaults, the use of commit rather than apply, and the order of setChecked before the listener all stay as they are. The ordering comments still make sense unchanged. Other files that use the old name probably need the same treatment, so I still need to search the rest of the project. Nothing here needs a new test. The existing behaviour of toggling "apply_on_boot" and saving "profile_id" just has to keep working.